The static field that holds the app version for API requests is called `defaultTextSizeString`, which reads like a text-size setting. Every request that sends a "version" parameter, and every request signature, reads it under that misleading name. Rename it so its purpose is clear, without changing any value sent to the server.

`BaseApplication` reads the version name, and if it is not empty, strips the dots and stores the result in `AppConstants.defaultTextSizeString`. The login paths in this activity (the OAuth ones and the one using `DeviceUtils.getTimestamp`) put that value in the "version" map entry. So do the register, phone-login, reset-password, finance, update-check, home and channel requests, and so does `ApiRequestInterceptor`. The `Md5Utils` signature builders also concatenate it. Nothing about it relates to text size, so the name misleads anyone reading request or signing code. I am renaming the field to `appVersion` rather than adding a new field alongside it, because two names for one value would drift apart.

Every read and the single write have to move together. The `AppConstants` declaration probably changes in another file and needs a look, along with any remaining references, such as settings code that might genuinely mean text size. A test should check that the "version" parameter and the signatures are byte-for-byte the same as before for a given version name.